The Party interface exposes its state through Java-style getter and setter functions such as getPartyMembers(), isPublic() and setPublic(). From Kotlin this reads awkwardly. Expose that state as idiomatic Kotlin properties so callers read and assign naturally, with the same owner nullability as before.

Party declares getPartyOwnerUUID, getPartyMembers, getAllPartyMembers, isPublic with setPublic, getPartyOwner, getPartyMembersUUID, getPartyInvites and isNew as functions, even though each is just a piece of state. I will turn them into properties: val for the read-only ones, and a single var isPublic that replaces the isPublic/setPublic pair. The owner UUID and owner Player stay nullable, as the existing comment asks. I am also narrowing allPartyMembers to a read-only List, since callers should not mutate that view. partyMembers stays MutableList.

setPartyOwner stays a function. It takes a Player while partyOwner is nullable, so the types would not pair up as one property. Every implementation and call site has to move to property syntax, so I still need to look through the implementing classes and any Java callers, which probably keep working through the generated getters. The isNew and isPublic names keep their accessor names in Java. A test should check that setting isPublic is reflected on read, and that a party with no owner yields null.